The salary task statistics list in this fragment shows only the first page of results. Scrolling to the bottom never fetches more, so anyone with more tasks than one page holds cannot see the rest. The list should load the next page when the user reaches the end. If fetching a later page fails or returns an error, the user should still see the toast message. The list should then show a retryable failure state, and page tracking should stay correct so a retry asks for the same page again.

The fragment builds a TaskSalaryAdapter that implements LoadMoreModule. It starts with no data and fills it through setNewData when the first response arrives. There is a currentPage counter that loadData presumably sends with the request. The problem is that nothing ever advances currentPage or calls loadData again, because no load-more listener is registered on the adapter's load-more module. The fix is to register an OnLoadMoreListener through mAdapter.getLoadMoreModule() that increments currentPage and calls loadData. I still need to check that loadTasksResult appends rows for pages after the first instead of replacing them, and that it calls loadMoreComplete or loadMoreEnd. Otherwise the module would stay stuck in its loading state.

Failure is the delicate part. Both the non-success branch of the result handler and onError already split on whether the adapter has data. With data present, they toast. With the list empty, they show the empty view. A failed page fetch always happens with data present, so that branch is where I add a helper. When currentPage is above 1, it rolls the counter back by one and calls loadMoreFail. The rollback makes the retry request the same page instead of skipping one. The guard keeps a failed first-page refresh from driving the counter to zero or triggering the load-more failure footer.

A test should cover three cases. Scrolling to the end should request page 2. A failure on page 2 should leave currentPage at 1 and show the fail footer, and the retry should request page 2 again. A failure on page 1 with an empty list should still show the empty view without touching the counter.